When the live-load interceptor runs a second time with a different callback, loading completion is still reported to the callback from the first interception. A previous loading dialog may also stay on screen. Each interception should report to its own callback and show only one dialog.

In startLoading, loadCallback is created only when it is null. Every later call reuses that object and just swaps its context through setContext. As a result, the InterceptorCallback passed to a later interception never gets wired in. The earlier, probably stale, callback receives the continue or abort signal, and the current request is left waiting. Separately, a new LoadingDialog is assigned over the field on every attempt. If the old one is still showing, it is orphaned on screen with no reference left to dismiss it.

I compare loadCallback.callback with the incoming callback and rebuild the wrapper when they differ. I keep the reuse when it is the same callback, because only the context needs refreshing then. I don't rebuild unconditionally, since the field comment and setContext suggest reuse is intended. Before creating the new dialog, I dismiss the existing one if it is showing. I also update the field comment. A test should pin down two things: a second interception with a new callback is the one notified, and only one dialog is showing after back-to-back attempts.